The player helper's toast method is overloaded: one form takes a string resource id and another takes literal text, and call sites for playback pause, resume, failure and fast-click messages use both. Because both share a name, a reader cannot tell from a call which kind of argument is meant, and an int that is not a resource id would still compile. I want the helper to offer clearly separate, clearly named entry points for resource-backed and literal messages. Every call site should be updated, and each screen should show exactly the same messages as it does today.

Right now `PlaybackStatusHandler` calls `display.playerHelper.showToast` in two ways. The pause, pause-fail, resume and start-fail cases pass `R.string` ids. Case 268 passes the literal "打开录像文件失败". `DisplayHandler` passes only `R.string` ids, and the two click listeners pass "你点得太快了！". Java picks the overload from the argument's static type. So an `int` that happens not to be a string id is accepted without complaint, and a reader has to check each argument to know which path runs. That ambiguity is the whole problem. The behaviour itself is fine.

I plan to split the helper into `showStringResource(Context, int)` and `showText(Context, String)` and delete the overloaded name. With the old name gone, any call site I miss fails to compile instead of quietly binding to the wrong overload. I could keep `showToast` as a deprecated alias, but that keeps the ambiguity I am trying to remove. I'm keeping the change to a pure rename. The tags, background resources, `loadingDialog` close and dismiss calls, and `finish()` calls in each case stay as they are. The helper class needs the rename too, and probably any other caller across the project, so I'll search for every remaining `showToast` reference.

A test should check that each handler case still produces the same message text. Resource-backed cases should resolve `playback_pause`, `playback_pause_fail`, `playback_resume` and `playback_start_fail`. Case 268 and the fast-click path should show their literal strings unchanged. It should also confirm that cases 261 and 268 in this handler still close the dialog before the message appears and finish the activity after it.